When a pasted link ends in .jpg, .png or .jpeg, the first image in the goods release grid is swapped for it. The grid and the entry to replace are read separately, so the two could disagree. Both should come from one list.

Right now the swap reads viewModel.imageList.value twice. The list passed to ListUtil.replace is the grid, falling back to listOf("add_image") when it is empty. The entry to replace is looked up on the raw value with getOrElse(0) { "add_image" }. The two fallbacks happen to agree today. But nothing ties them together, so a later edit to one default could leave replace looking for an element that is not in the list it was given.

I'll read the value once, apply the ifEmpty fallback, hold that as grid, and pass grid and grid[0]. grid[0] can't go out of bounds, because grid always has at least one element. RecycleGoodsReleaseActivity has the same block and gets the same edit. The mediaImageList line stays as it is. A test should check that an empty grid becomes just the link, and that a non-empty grid keeps every entry except the first.